The hotspot scaling in the puzzle activity divides by hardcoded 1024 and 768 as the iPad reference size. Those numbers should come from the project's shared iPad fit-size definition, so the mapping stays consistent with the rest of the code and cannot silently drift if that size changes.

Right now the method maps a hotspot's correctPosition into screen space. It scales x by scalediOSSize.x / 1024.0f and y by scalediOSSize.y / 768.0f, floors each result, and adds the centering offset scalediOSOffset. The 1024×768 pair is the iPad reference size written in as literals. Constants.FIT_SIZE_IPAD probably describes the same reference size, and scalediOSSize is probably derived from it. If so, the literals duplicate it and would fall out of sync if the constant ever changed.

I'll replace the literals with Constants.FIT_SIZE_IPAD.x and .y. Since those are probably int fields on a Point, I cast them to float so the division stays floating-point. Without the cast, integer division would truncate the scale factor, often to 0 or 1. The floor, the offset addition and the comment's example should still hold, as long as the constant is 1024×768. I still need to confirm that. A test should pin that hotspot (237, 232) at scale 1.5 still maps to (387, 372).